When fetching my manual status fails because the token is invalid or my credentials are insufficient, the app still saves the old database status as a freshly downloaded row and broadcasts it. The stale status then looks like a real server result. In those failure cases the app should return the existing status without saving or broadcasting it.

Right now the background task reads the current status from the database first. It then calls getMyStatusManual on the directory service interface. If that call throws InvalidTokenException, the task triggers a re-login. If it throws InsufficientCredentialsException, it posts an invalid-credentials notification. Either way, execution falls through the catch blocks into the code that builds a UserStatus with createUserStatusDownloaded and the current time, saves it, and broadcasts it. The existing comment even says so. A failed fetch therefore writes a new "downloaded" row with a fresh timestamp and repeats the old value.

The smallest fix is to return retrievedStatus from each catch block. At that point it still holds the value read from the database. Wrapping the save and broadcast in a success flag would also work, but returning early keeps the flow flat. The comment above the try needs updating to match. Other exception types, if any, are unaffected. A test should check that neither exception produces a new saved row or a broadcast, that the returned status equals the database one, and that the success path still saves and broadcasts.